The case details object can't be serialized whole. It implements Serializable, but its nested school, agent, service area and service language entries don't, so serializing a populated instance (for example, to pass it in an Intent or save it as state) fails. All of those nested types should serialize like ImgsBean already does.

CaseDetailsBean itself implements Serializable, and so does ImgsBean, but SchoolBean, AgentBean and AgentBean's nested ServiceAreaBean and ServiceLanguageBean do not. SchoolBean's and AgentBean's own doc comments even point out that they don't. Default Java serialization walks every reachable object, so once a case has schools or an agent, writing it throws NotSerializableException at that first nested instance. The fields in these classes are Strings and Lists of the nested beans, so adding Serializable to each class is enough. I'm not switching to Parcelable, because the outer bean and ImgsBean already use Serializable and mixing the two would be inconsistent.

I also need to update the two doc comments so they no longer say these classes aren't serializable. BidagentBean and the other nested classes outside these hunks probably deserve a quick check for the same gap. A test should build a CaseDetailsBean with populated school and agent lists, including service_area and service_language. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and assert that the field values survive. Empty and null lists should also round-trip.